The static value in AppConfig that the market-depth and quote screens use to build their "_lightrlc" streaming item names is called "device model". It does not hold a device model. It holds the name of the stock the user last tapped in the order list. That name misleads anyone reading the supply, demand and stock-detail code, who will reasonably think the subscriptions depend on the phone. The value should be named for what it is, everywhere it is set or read, including the comments that describe the matching rules. Runtime behaviour must stay exactly the same.

In this class, the update handler compares `itemName` against `AppConfig.getDeviceModel() + "_lightrlc"`. The match is an exact, case-insensitive equals, and `String.valueOf` turns a null name into "null" so it fails instead of throwing. `bindHolder` applies the same exact match at `holder.position == 0`. Positions 1 to 4 use a looser check: the lowercased name only has to contain the lowercased value. Two log lines also print that value lowercased. So every decision about which quote row to fill depends on this one static string.

The problem is the name, not the logic. `OrderListFragment` calls `AppConfig.setDeviceModel(...)` on every list click, passing the clicked order's `getName()`. So the field is really the currently selected stock identifier. `StockDetailFragment` already treats it that way, with a "no stock picked yet" early return when it is null. `MarketDepthFragment` builds supply, demand and quote keys from it too, except on large devices, where the quote key is built from the hard-coded "IRO1BALB0001". Anyone who reads `getDeviceModel()` next to a subscription call will look for hardware-specific behaviour that isn't there.

I'll rename the field and its accessors in `AppConfig` to `selectedStockId`, `getSelectedStockId()` and `setSelectedStockId()`, and switch every caller over. I considered keeping `getDeviceModel()` as a deprecated alias that forwards to the new accessor. That would only keep the misleading name alive, and nothing outside the app should depend on it. Moving the selection into fragment or adapter state would be a real redesign of how these screens share the pick. That is out of scope for a naming fix. A straight rename keeps it a static, unpersisted string with identical semantics.

The edge cases stay exactly as they are now, and I don't want to change them here. The comparisons still go through `String.valueOf` and `equalsIgnoreCase`, and the contains checks still lowercase both sides. The null guard in `subscribeStockAt` stays. The log lines in this class still call `toLowerCase()` on the value directly, just as they did before the rename. The "_lightrlc" suffix and the position-based split between exact and contains matching are untouched, so any row that bound before binds the same way after.

Beyond this file, `OrderBookItem`, `StockDetailFragment`, `MarketDepthFragment`, `OrderListFragment` and `AppConfig` all need the same switch. Since the old accessors disappear, the compiler will flag any caller I miss. I'll still search the whole project for "deviceModel", including strings and reflection-style uses, because other files probably reference it too. In comments, I'll update the lines that state the matching rule, such as "contain the device model", so they say selected stock id. The "Pixel" examples in a few comments may still read oddly afterwards, and deserve a second look.

A test should pin down that the rename is behaviour-neutral. After `setSelectedStockId("ABC")`, the item key built for subscriptions is "abc_lightrlc". An update named "ABC_LIGHTRLC" passes the level-0 exact match, and a name that merely contains "abc" binds positions 1 to 4 but not position 0. A null item name fails both checks without throwing. And a list click still stores the clicked order's name as the selected value.